The option-handling screen for OA approvals calls the shared helpers by names that don't match the ones the other handler screens now use. This covers the network check, the shared preferences field, and the option parsing, grouping, request-building and rate-limit methods. Because of this the screen probably no longer builds against the shared utilities. I want it to use the same helper API as its sibling screens, with no change to behaviour. The connectivity check, the request built for each step, the tree merging and the "too soon" hint should all work exactly as they do now.

Today the submit path in this activity does several things in order. It rejects an empty selection and checks connectivity with NetTools.isConnected(this). It then asks OAHandlerUtil1.canRequest whether this row may be sent now. If so, it builds the request with buildRequest, using treeRow in the "tree选择办理人" step and the current row otherwise. It checks the network again with a no-argument NetTools.isNetworkAvailable(), and on a worker thread it reads MyApplication.globalPrefs for the user URL. When canRequest refuses, it calls showRequestHint. The list-building code calls parseOptions for the single, multi and department steps. On refresh it calls mergeChildren, and the handler-tree branch uses OAHandlerUtil.parseOptions and groupChildren.

The other handler screens already call NetTools.isNetworkAvailable with a context and read MyApplication.globalPref. They also use OAHandlerUtil's renamed methods, such as isDealExpired, buildSubmitRow and notifyBusy. So the names this file uses are probably out of step with the helpers as they stand. My job is to point each call at its counterpart. Both connectivity checks become isNetworkAvailable(this), and globalPrefs becomes globalPref. On OAHandlerUtil1, canRequest becomes checkDealInterval, buildRequest becomes createOptionSubmitRow, showRequestHint becomes showBusyToast, parseOptions becomes getOptionList, mergeChildren becomes addGroupOptions, and groupChildren becomes groupByGroupId. The single OAHandlerUtil call in the handler-tree branch becomes getOptionRows.

I considered adding wrapper methods under the old names in the utility classes. That would leave two names for one operation, and the sibling activities have already moved to the new ones. A straight rename at the call sites keeps every handler screen on one vocabulary. I'll keep the arguments exactly as they are, including the null first argument and the shared `now` timestamp. The check and the busy hint must judge the same instant, or the hint could disagree with the refusal.

There are a few edge cases to keep. The treeRow fallback must stay intact: when the step is "tree选择办理人" but treeRow is null, the request is still built from the current row. On refresh, groupRows must still point at the merged result so the next merge builds on it. In the non-refresh path, treeRow is still taken from treeDepTbl.rowMap by rowId. Once both network checks take `this`, the inner check repeats the early-return guard above it, so its else branch is effectively unreachable. I'll leave that structure alone rather than reshape the method in a rename. The handler-tree branch mixes OAHandlerUtil and OAHandlerUtil1. I need to confirm that getOptionRows really lives on OAHandlerUtil and returns the same row shape that getOptionList gives the adapter.

The comment above the rate-limit check still speaks of canRequest and showRequestHint, so I should update its wording to match. Other screens and fragments calling the old NetTools and OAHandlerUtil names are being moved over alongside this file. I also need to check that any remaining caller of the removed names elsewhere in the project is updated, and that globalPref is the field that actually exists on MyApplication.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. With the network off, a submit shows net_No_internet and sends nothing. In the handler step with a saved treeRow, the request carries treeRow's data and not the current row's. A refresh of the department tree accumulates children across two successive responses. A second tap inside the interval shows the busy toast instead of sending.